On a fresh install the local security code table stays empty until something fills it, so searching quotations by code, name or pinyin initials finds nothing, even for long-listed securities such as 600000 浦发银行. A new install should fetch the full security list (665007) at startup, before any login, so that search works right away.

At startup MainActivity runs the update check, getType() and getLimit(), but it does not download the security master data. There is a requestSecu() path, but on a new install nothing probably calls it before the user logs in, so SecurityDB is empty and search returns nothing. I want MainActivity to call requestSecu() right after getLimit(), but only when the table is empty. That way an existing install doesn't fetch the whole table again on every launch. SecurityDB has no cheap emptiness check, so I'll add an isEmpty() that counts rows with DatabaseUtils.queryNumEntries against TABLE. That is cheaper than querying a code and looking at the result. The check opens a readable database on the main thread. That is acceptable for a row count.

The test has to look like a truly fresh install. SecurityDB is a singleton, so I'll clear its static instance by reflection, then start MainActivity. It should wait until getSecurityLimit("600000") returns something, with no login step. Then it opens search from QuotationActivity and checks four things. 600000, 浦发 and pfyh should each put 浦发银行 first. 600030 should give 中信证券, which shows that older securities arrive as well as recent ones.